Favorite tutorials and recipes on the user profile screen sometimes show the same items twice. This happens when the favorites load more than once before earlier results come back. Each load should leave the list holding exactly one copy of the current favorites. Separately, a signed-out, anonymous or missing user should get the screen's usual not-connected handling instead of being sent straight to sign-in.

Right now getFavoriteActivities fetches the matching videos asynchronously. When the result arrives it only appends to favoriteTutorials or favoriteRecipies, picked by the section string, and then notifies the adapter. The doc comment leaves it to callers to clear the list first. That fails when two loads overlap. Both clears run before either result lands, then both results append, and the list ends up with duplicates. Relying on callers cannot fix this, because the clear happens at request time, not at arrival. So I clear the target list in the callback, right before addAll, and the latest result replaces the contents. Results for any other section are still discarded, and each section clears only its own list. The existing pre-clears in callers probably become redundant. I'll check whether any caller depends on them before touching them. A test should start two loads for the same section before either completes and assert that the list holds a single copy of the favorites.

In the branch where firebaseUser is null, anonymous, or the stored user is null, the code calls goToSignIn directly. I'd switch it to onUserNotConnected so this path gets the same handling as the screen's other not-connected cases. I still need to check exactly what that method does. A test should cover an anonymous user reaching this branch.